Callers outside the phone-binding helper can't reuse its account-name saving or its conflict-type-to-login-type mapping, because both are private. Callers such as the email-binding screens and the account-operate callback reach for a bind-success helper that isn't there. Java callers also can't reach saveMyPhoneInfo as a plain static. These helpers need to be usable from those call sites so the code builds again.

Inside the companion of PhoneBindUtils, saveAccountNames is private. The conflict mapping is a private extension, Int.toConflictCode, which turns 11 into 1, 12 into 3, 16 into 13, and so on. handleConflictPhone uses both internally. Elsewhere, BindEmailViewPresenter and UserAccountOperateUtil call PhoneBindUtils.onBindSuccess with a user name and alias SSN, which is exactly what saveAccountNames takes. ChangeEmailActivity calls handleConflict, but the method here is handleConflictPhone. Rather than add an onBindSuccess wrapper, I'll make saveAccountNames public and point those callers at it. I'll also fix ChangeEmailActivity to call handleConflictPhone.

I'm turning toConflictCode into an ordinary function that takes the type as a parameter. A private extension on Int is awkward to reach from other classes and from Java. I'll mark saveMyPhoneInfo with @JvmStatic so Java can call it without going through Companion. The mapping's when-branches don't change. A test should check that 11, 12 and 16 map to 1, 3 and 13. It should also check that handleConflictPhone still compares the mapped value against UserSession.getLoginType().